When the next track's model in the media player queue has no ExoPlayer attached, starting the crossfade still hands a null player to the fade-in logic. The failure then surfaces somewhere inside the fade code instead of where it starts. A missing player should stop the transition before any fade-in begins, so the existing error handling around starting the next player deals with it. Separately, the queue-dump logging loop uses a raw iterator and should be cleaned up.

In the fade-in path I set `fadeInProgress` on `fadingInModel`, take `getMediaPlayer()` and pass the result straight to `crossFadeManager.fadeIn` along with a `FadeInCompletion`. If the model has no player, that null goes into the fade manager. From there it probably fails later, possibly after a fade or its completion callback has been set up, where it is hard to trace. My understanding is that this code runs inside `startNextPlayer`'s try block. If so, failing early with `Objects.requireNonNull` on the player throws before `fadeIn` is called, and the existing catch handles it. I prefer that to an `if (null) return`. A silent return would leave the model flagged as fading in with nothing driving it, and the caller would never learn the transition failed. One thing still needs checking: `setFadeInProgress(true)` is already set before the check. I should confirm the catch path resets or discards that model. I'll leave a short comment explaining why the check is there.

In the debug dump, I'll type the iterator as `Iterator<AsyncMediaPlayerModel>` and drop the cast. A test should pin down that a queued model with a null player causes no `fadeIn` call and that the error goes to the start-next handling.